When one entry in a prepared statement's batch fails inside SQLite, executeBatch does not report it: the batch just goes on. Batch error messages also show the entry's parameters as an unreadable array reference. After a failure the statement should still be reusable, and the error should name the entry's values.

In the executeBatch loop, each entry's step result is checked. One result, probably 101 (done), records the change count. Result 100 throws a BatchUpdateException. Any other code, such as a constraint violation, falls through silently, so that entry's count stays 0 and the loop moves on. The messages concatenate batch.get(i) directly. That value is an array of parameters, so the text shows an identity string rather than the values. Arrays.toString fixes that. For other codes I throw fDb.newSQLiteException(), so the existing catch turns the error into a BatchUpdateException carrying the counts gathered so far.

A failed step leaves the program in an error state. Inside the catch, before rethrowing, I call fProgram.reset() so the same prepared statement can run again. Earlier entries are already applied, and the comment already says so. A test should run a batch whose middle entry violates a constraint. It should check that a BatchUpdateException comes back with the earlier entries' counts, that the message contains the readable parameter values, and that the statement still executes afterwards.